The debug screen no longer builds against the current shared code. It still goes through our in-house coroutine launcher and dispatcher wrappers, and it calls several helpers by names or shapes that have since changed: the widget refresh helper, the match DAO read, the session store's token check, and the included debug-config view binding. Other screens, such as Help and the WebView screen, need the same kind of update. I want the debug screen to compile and behave exactly as before: the same sync, flood, clean and widget actions, and the same rule for showing the config panel.

Today the debug screen starts every background action through `CoroutineLauncher.launch(lifecycleScope)`: the user sync, the daily sync, the database flood and the home-list clean. The flood helper `insertTestMatches` moves to the IO thread with `CoroutineLauncher.withContext(AppDispatchers.io())`. It reads rows by calling `getAllMatches` as an extension inside `with(MatchTableDao)`. It refreshes widgets through `WidgetUtils.refreshWidgets`, checks the session with `sessionStore.hasToken()`, and reaches the config panel through `binding.viewDebugConfig`. These names and call shapes no longer line up with the shared modules, and that is why the fragment stops compiling. The Help and WebView screens break the same way, through `DeviceInfo`'s version accessor and the settings store's URL getter.

For the coroutine wrappers, I am not going to chase whatever new names they have. I'll use kotlinx.coroutines directly: `lifecycleScope.launch` and `withContext(Dispatchers.IO)`. The wrappers only forwarded to these calls, as far as I can tell, so this drops a layer. I'm assuming the launcher added no error handling or test hooks of its own, and I still need to check that before relying on it. If it did add something, the plain calls would quietly lose it. Jobs started this way stay tied to the fragment's lifecycle, as they were before.

The other call sites just follow the current APIs. The widget helper is now `updateWidgets`. The DAO read takes the database manager as an argument, `MatchTableDao.getAllMatches(dbManager)`, instead of an extension receiver. The token check reads as a property, `hasToken`. The included layout's binding field is `includedBinding`, which probably comes from a renamed include id in the layout, and I should confirm that. `ComplianceDialogs.bindDebugConfig` still gets the same fragment, settings store and binding.

The behaviour has to stay exactly as it is. Only an `UnauthorizedException` from either sync is reported, each tagged with its own origin, and success and other failures leave no trace. Flooding still needs at least one stored match, because it indexes `rawtoinsert[0]` and throws `IndexOutOfBoundsException` on an empty table. I'm not changing that here. The toasts in flood and clean are still created inside the launched block on the lifecycle scope, before the work starts. Only the work inside `insertTestMatches` is moved to IO. The config panel is hidden when a token is stored and bound to settings otherwise.

Alongside this, Help switches to calling `getSdkVersionName()`, and WebView builds the flash-info URL from `getBaseUrls()[1]`. Any other callers of the old names need the same treatment, and a project-wide search should find them. A test should pin down the following. The config panel is gone when a token exists and is bound when it doesn't. After flooding with one seeded match, more rows exist. An unauthorized sync failure still reports its origin, and a successful sync reports nothing.